The global high-score board shows a truncated or garbled list when the server's response arrives in more than one piece. The whole board should be read and displayed regardless of how the response is split, and the game should not treat a server error as success.

GlobalScoresForm takes the Content-Length, allocates a buffer of that size and makes a single read call on the input stream. A single read may return fewer bytes than asked for, so when the body arrives in two parts, the tail of the buffer stays zeroed and parseScores works on a cut-off board. The response code is also fetched and then ignored. I plan to wrap the stream in a DataInputStream and call readFully. That is simpler than looping over read myself, and it throws if the stream ends early. I will throw an IOException when the code is not HTTP_OK, which puts a fault on the existing failure path, and I will close the stream after reading.

The test in GlobalScoresTest fetches the real board and has the answerOnce helper serve it in two halves, 500 ms apart. It then navigates back to the board and waits until the board has 11 items. It checks that entry 2 reads "2. Ann - 120" and that the last entry, item 10, reads "No player played". That last entry only comes out right if the second half of the body was read.